Search results still include titles that have no poster, and they show up as cards with broken images. The check that should leave these titles out never triggers. Titles whose poster_path is null should be dropped from the search grid, in both places that build search results.

In SearchPage, each result's poster_path is read with jsonObject.getString and compared to the literal "null" using !=. That is a reference comparison. The string that getString returns is very likely not the same instance as the interned literal, so the condition is true even for posterless entries. Each of them becomes a DramaDetails with an image URL built from the w200 base plus "null". The same flawed check appears in two branches that fill searchList, so both need the same fix.

I'm switching to a content comparison, !"null".equals(...), with the literal on the left so that a null return cannot throw. I'm keeping the "null" string check rather than switching to isNull, so the change stays small and matches how the value already comes back. A test should search for a term whose only match has no poster and assert that the grid ends up empty and the "No results found" toast appears, while a normal search still returns its posters.